Several Robolectric test classes each keep their own copies of small helpers: reading a view's text, typing into a field, and waiting for a toast. The red packet test is one of them. These copies should be shared across the app's test suites, so tests stop duplicating and drifting apart.

RedPacketTest defines a private `text(Activity, int)` that casts `findViewById` to `TextView` and reads its string. It imports `awaitToast` from `WalletUser` in the wallet package. Other test classes have the same helpers: WalletOverviewTest, ChangePhoneActivityTest and CnbMarketTest each keep their own `text`, `type` or `awaitToast`. The toast wait is really a generic poll on ShadowToast, not wallet logic. So it fits better in `com.calviro.im.TestApp` beside `await`, and both the im and wallet tests can reach it from there.

I'm moving `text`, `type` and `awaitToast` into TestApp as public statics, plus a `dialog()` helper for other callers. In RedPacketTest I drop the private `text` and statically import `TestApp.text` and `TestApp.awaitToast`. Behaviour is unchanged: the same cast and read, the same await on the latest toast text. `WalletUser.awaitToast` probably needs removing once every caller moves over, so I'll grep for any remaining references. No new test is needed. The existing red packet assertions should still pass unchanged.